On the sort screen, the "recommended" footer built from the `tuijian` list shows up under the wrong list, or not under the game list at all, after a refresh or after loading more games. It should sit at the bottom of the game list that was just refreshed or extended. Stale footers should be cleared each time so they never pile up or linger.

When the game list refreshes, `contextadapter` gets the new data via `setNewInstance`. But the footer handling right after it targets `otherAdapter`. The code checks `otherAdapter.hasFooterLayout()`, clears its footers, then adds the inflated `ItemFooterSortBinding` root to `otherAdapter` at `otherAdapter.data.size`. So the recommendation footer is attached to an adapter other than the one whose content just changed. The footer and its position follow a different list from the games it should follow. The load-more path in `Sort1FragmentFirstContextClosure` has the same mix-up. Both feed `contextadapter`, so both need the same fix.

The fix is to point all three footer operations at `contextadapter`: the has-footer check, the remove, and the add with its index. Clearing first still means a refresh or a page load replaces the footer rather than stacking another one. When `tuijian` is empty, the old footer is removed and no new one is added. I would test that after a refresh and after a load-more, `contextadapter` holds exactly one footer when `tuijian` is non-empty and none when it is empty. `otherAdapter` should gain no footer from these paths.